The alerts activity no longer compiles. Its imports still point at the old per-module colour class `alertsres.AlertColors` and at the dashboard models under `com.bradavo.home.model`. Those declarations now live in shared packages. The imports need to resolve again without changing how the screen looks or behaves.

Right now this activity pulls `AlertColors` from `alertsres` and `DashboardAvailabilityModel` and `DashboardMenuListModel` from `com.bradavo.home.model`. Across the project, the per-feature colour objects are being folded into the single `app.resources.ThemeColors`, and those two dashboard models now come from the top-level `model` package. Other screens already import `model.DashboardAvailabilityModel`. The fix I'm choosing is to alias `ThemeColors` as `AlertColors` on import. That keeps every existing `AlertColors.x` reference in the body unchanged, so I don't have to rename call sites. The other colour migrations use the same alias pattern (PeopleColors, HomeColors, SecurityColors). One thing still needs checking: that `ThemeColors` exposes every member this file reads from `AlertColors`. Any missing member will fail at compile time.

I'm leaving `DashboardResponseModel` and `DashboardRouterMapModel` on `com.bradavo.home.model`, since other files keep importing them from there. The check for this is that the module compiles and the alert screen renders with the same colours as before.